Several identifiers in the app break Java naming conventions. Methods such as Globals.LoadInterstitial and ShowInterstitial start with a capital letter, classes like changePageTask start lowercase, and names like RemindTask and MyCountDownTimer do not say what the class does. Rename them to conventional, descriptive names so the code is easier to read, with no change in behaviour.

In ViewActivity, onCreate ends by calling Globals.LoadInterstitial, and slideShow schedules an inner TimerTask named RemindTask. That task fires at once and then every 5000 ms. It advances the page, and it cancels the timer once the bottom bar is visible again. "Remind" says nothing about the slideshow, and the capitalised method name reads like a type. I rename the task to SlideshowTask, since it exists only to drive the slideshow. I also update the comment in slideShow that refers to it by name. The Globals method becomes loadInterstitial. A small wrapper or a deprecated alias would also work, but there is no outside API to protect, so a plain rename is cleaner.

The renames have to land together across files. In Globals, LoadInterstitial and ShowInterstitial get lowercase names. In LibraryActivity, showInterstitial follows the same change, changePageTask becomes ChangePageTask, and MyCountDownTimer becomes SearchCountDownTimer. Any other callers of the old names still need a look. Nothing is reflected or serialized by name as far as I can tell, so probably only compile-time references matter. No logic changes. A compile plus a manual check that the slideshow still advances and stops when the controls show should cover it.